Several classes look up strings, layouts and drawables through hard-coded integer IDs such as 2131821012 instead of symbolic resource names. These numbers say nothing to a reader about which text they load, and they can point at the wrong resource when the resource table is regenerated. Every lookup should refer to its resource by name, with no change in what users see.

In VideoGameChatLogic, saveCallNotice passes ResourceUtils.getStringById(2131821012) as the system message title to sendMessageToDB. sendCancelNotice passes getStringById(2131820697) as the text for sendCancelCallMsg. These literals are the generated R values frozen at one point in time. If resources are added or reordered, the IDs shift, and the calls silently resolve to other strings or fail at runtime. The fix is to import com.lorrarel.tik.R and use R.string.message_title_system and R.string.call_cancelled. The compiler then checks the references and they survive regeneration. I am not adding a local constant table, because that would only move the magic numbers somewhere else.

The same cleanup runs through the apply-master activities and VGVideoHolder, so the mapping has to be consistent across files. For example, 2131821177 must become R.string.btn_submit_label everywhere it appears. I still need to confirm that each named resource exists and resolves to the ID it replaces. A test should check that saveCallNotice stores the system-title text and that sendCancelNotice sends the call-cancelled text.